A checkbox question in a survey being completed shows no title and no options when it has no stored answer yet. A fresh question should still show its description and its answer choices, so the user can answer it. When an earlier answer exists, its boxes should start checked.

Right now, when CheckBoxFragment sets itself up, it reads currentSurvey from MainCompleteSurvey. It sets title and calls addButtons only inside the branch that runs when it.answer is non-null and non-empty. So a question nobody has answered yet shows an empty title and no checkboxes, and it can never be answered. The existing comment even says the title and options are built only in that case. Nothing about the stored answer is needed to show the description or the answersSurvey list. The answer only matters for pre-checking boxes through postAnswer.

The fix is to keep the try/catch that reads the answer into postAnswer inside the non-empty check. Setting the title and building the buttons moves out of that branch, so they run for every survey, and the comment gets updated to match. addButtons probably has to cope with postAnswer being null when no answer exists or reading it failed. That needs a look.

Tests should cover three cases: a survey with a null or empty answer shows the title and one box per entry in answersSurvey, all unchecked; a valid stored answer pre-checks its boxes; and an answer that fails to read still shows all the options.